Downloaded audio stops counting as cached as soon as the device leaves Wi-Fi. The next playlist refresh clears the cached marker even though the file is still on disk. Offline listening is the main reason to cache, so a track should keep its cached state for as long as its local file exists, whatever the network is doing.

The background reconciliation task reads NetworkState.isWifiConnected() into onWifi and NetworkState.isConnected() into online. In both places where it clears a cached flag, the loop over the playlist and the pass that handles single items, it calls setCached(filename, false) unless onWifi and isFileCached(filename) are both true. So the cached flag is tied to the network, not to the file. On mobile data or with no connection, every cached entry gets unblocked, even though isFileCached would return true. The same coupling is in the sibling audio activities, which check isConnected or an equivalent in front of their file-exists test.

I'll make the condition depend on the file alone: clear the flag only when isFileCached(filename) is false. After that, onWifi has no remaining use, so I'll drop it. The online flag stays, because the task's documentation says queued entries start downloading when online. I'm not adding a different network check, because any network term brings back the same bug. The Javadoc also needs updating so it no longer mentions Wi-Fi for blocked entries. A test should mark an item cached with its file present and the device offline or on cellular, run the task, and confirm the flag stays set. It should also confirm the flag is cleared when the file is missing, whatever the network state.